The order router hides the bridge helpers behind local aliases. `jump` is imported as `startActivity`, and `jumpWithExtras` is imported twice, once as `startActivityWithBundle` and once as `startActivityWithExtras`. That makes it look as if three different launch helpers exist when there are only two. The KDoc also says the screen is chosen by the string from `cc.w()`, which does not match the code. The router should read the same way the other component handlers do. Its documentation should name what actually picks the action. Launch behaviour must not change.

Right now `OrderRouter.onCall` switches on `cc.actionName` and starts activities through import aliases. `startActivityWithBundle` and `startActivityWithExtras` are both `jumpWithExtras`. One branch passes a `bundleOf(...)` and another passes vararg pairs, so that function is probably overloaded and the aliases only disguise which overload is called. `startActivity` is just `jump`. The KDoc says the string from `cc.w()` selects the screen. That is unclear, and it does not match the `when (cc.actionName)` below it. The other handlers use `jump`/`jumpWithPairs` directly and are getting the same doc fix, so this file is the odd one out.

I will drop the aliases and import `jump` and `jumpWithExtras` under their own names. Each call site then uses the real function name, and overload resolution picks the bundle or pairs variant exactly as before, since only the name changes. I could keep one alias per overload, but you can't alias overloads separately in a useful way. That is the source of the confusion in the first place. I will also reword the comment to say that `cc.actionName` selects the screen. The part about forwarding only the listed keys and excluding "callId" stays as it is.

The real risk is a leftover reference to an old alias somewhere else in the file, which would fail to compile. So I need to check the rest of `onCall`, including the `jumpOrder` block past the visible call. A quick test should confirm that each action still launches the same activity with the same extras, and that `jumpPurchaseOrder` still sends its result.